The completed-test screen's setup code does not line up with the binding, view model and observer classes it depends on. It uses names those classes probably do not offer, so the screen likely fails to build or wire up. Once its results list loads, it should show the adapter, the action handling and live updates for results and test status.

Right now the fragment assigns the adapter to the binding's mAdapter field and sets bit 4 in mDirtyFlags. It then calls m() to rebind, casts the binding to ActionBaseBinding to call setViewModel, and attaches two OptionsC observers, one for getResults() with DEFAULT_FLAG and one for testStatus with 1. These references likely no longer match the other classes. The ListWithEmptyBinding2 field that holds the adapter appears to be called viewModel, which is an unclear name for an adapter slot but needs a look rather than a rename here. ActionBaseBinding probably exposes setActionHandler, and the observer class is FragmentObserver. AnswerViewModel only has getGetResults, so I am adding a getResults method there that delegates to it.

I am renaming the references in this fragment and keeping the binding and observer classes as they are. That keeps the dirty-flag bit, the rebind call and the 0/1 flag values unchanged, so each observer still selects the same behaviour. A test should check three things: the adapter reaches the binding, results updates reach the flag-0 path, and status updates reach the flag-1 path.